Photo editing leaks file handles whenever copying or unzipping goes wrong. In the file-copy loop, a stream that fails partway stays open while the loop moves on to the next file. In unzipFile, the ZipFile is never closed, even on success, and a failed entry leaves its input and output streams open. Every stream and the zip should be released whether the work succeeds or fails, so repeated edits do not pile up open descriptors.

In the copy loop, the try block closes the streams and sets out to null only on the normal path. When an exception is thrown, the catch just logs e.getMessage(), so any stream opened before the failure stays open. Then the next file is processed. In unzipFile, the ZipFile is a local inside the try and nothing ever calls close on it. For each entry, the copy loop is followed by flush, then dest.close, then is.close. A read or write error skips all three, and control jumps to the outer catch.

The fix that disturbs the least is try/finally, not a restructure around try-with-resources. For the copy loop, I add a finally that closes in and out if they are non-null. Nulling them on success probably keeps that from closing them twice, but I still need to check that in is nulled the same way out is. For unzipFile, I hoist zip outside the try so a finally can close it. I also wrap each entry's copy loop in its own try/finally so dest and is are closed even when the copy fails. If dest.close throws, is.close is skipped, but closing the zip also closes any entry stream it opened, so the outer finally covers that case. Errors from close in the outer finally blocks are ignored, because a close failure in cleanup should not hide the original error.

Failure semantics stay the same. A failed extraction still stops at the first error, leaves the entries already written on disk, and only logs. A test should force a failure mid-entry and check that the copy loop still handles the following files, and that the zip and entry streams end up closed.